The home screen fragment does not work with the standard AndroidX Fragment and ViewPager2 APIs. Its page-change listener, lifecycle hooks and card click handlers use unclear single-letter method names that the library does not recognise. As a result, the banner slider does not reliably auto-advance or stop, and the lifecycle handling risks a crash. Each category card (advice, navy, air, army, police, border, business, driving, CV, visa) should show its toast and open its screen. The slider should advance every 3000 ms while the screen is visible and stop when it is paused.

The home fragment sets up a ViewPager2 slider. It drives auto-advance through a handler and a `slideTask` runnable. The page callback's comment says the slider removes any pending `slideTask` before reposting, so at most one advance is queued and each page change restarts the 3000 ms countdown. The problem is that the override carrying that logic is named `c(int)`. `ViewPager2.OnPageChangeCallback` has no such method, so the `@Override` cannot bind to anything and the restart-on-select behaviour never runs. The method has to be `onPageSelected(int)`.

The same mismatch affects the lifecycle. The fragment declares `D()` and `E()` with `@Override`. Their comments describe pausing and resuming the slider, so they are meant to be `onPause()` and `onResume()`. Each one sets an unclear field `C` to true instead of calling through to the superclass. `C` seems to record that the lifecycle call reached the base class. In AndroidX that bookkeeping belongs to `super.onPause()` and `super.onResume()`, and skipping them makes the fragment manager throw. So I rename both methods to the real lifecycle names and replace the `C = true` lines with the super calls. The handler logic stays as it is: `removeCallbacks(slideTask)` on pause, and `postDelayed(slideTask, 3000)` on resume.

Each of the ten card click listeners calls `HomeFragment.this.k()` for the toast context and `HomeFragment.this.f()` for the intent's source. These plainly correspond to `getContext()` and `getActivity()`. I considered routing everything through one helper, or using `requireContext()`. However, the rest of the project is moving to plain AndroidX calls: the target activities now extend `AppCompatActivity`, set titles via `getSupportActionBar().setTitle`, and pass a context to `LinearLayoutManager`. Staying with the direct, well-known accessors keeps this file consistent with those screens and keeps the change mechanical. Restructuring the listeners is a separate concern.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. Clicks only arrive while the view is attached, though, so this is acceptable for now. The slider has a lifecycle subtlety. `onPause` clears the pending task, so nothing from before the pause survives into resume. But `onResume` posts without removing first, and `onPageSelected` may also fire around the initial layout. I want to check whether those two paths can queue two advances at once. The "at most one pending" promise in the comment depends on that.

Beyond this file, every screen the cards open has to resolve as a proper activity. The listed ones (Advice, Business, Navy, Visa, Driving, Police) now extend `AppCompatActivity`. I still need to check Air, Army, Border and Cv, and confirm each is declared in the manifest. The other screens' `getSupportActionBar()` assumes a theme with an action bar. That is worth a glance, since a no-action-bar theme would return null there.

For tests, an instrumented test should pin down several things. The fragment reaches resumed and paused states without a super-not-called failure. After resume, the slider's current item changes after roughly 3000 ms. After pause, it stops changing. Manually swiping restarts the countdown rather than stacking advances. An Espresso-Intents check per card should confirm the intended activity class is launched, so none of the ten mappings silently points at the wrong screen.